Custom views such as ProfileItemView read their styled attributes through the styleable arrays in ReviewListDependencies.StyleableAttrs rather than the generated R.styleable arrays. That indirection is extra coupling and another place where attribute indices can drift out of sync. The views should use the app's own styleable definitions directly.

ProfileItemView calls obtainStyledAttributes with ReviewListDependencies.StyleableAttrs.ProfileItemView and then reads by raw index. The comment fixes the order: 0 text, 1 hint, 2 large, 3 image, 4 icon type. So getBoolean(2, false) is correct only if the array it reads has exactly that order. The class already imports ru.bribelia.restaurants.R, which probably generates R.styleable.ProfileItemView from the same declare-styleable. I want to pass that array directly and drop the ReviewListDependencies import. I am not going to hunt down each hand-maintained copy, because having those copies is the problem itself.

The same swap goes into the other custom views: RubView, ExpandFontTextView, InfoView, CardViewPager, FontEditText and SearchField. In SearchField I also need to look at the close-click setter name, which seems to contain an unusual character. A test should inflate ProfileItemView with large set and check that index 2 still resolves to it. That only holds if the attrs XML order matches the comment, so I still need to check the attrs XML. Once the views no longer use StyleableAttrs, it may be left unused.